The Copy Verses dialog no longer builds against the current UI and Bible model code. The project's own checkbox wrapper is gone, and the combo box, text pane, editor kit, Bible table, reference-formatting, writer and helper APIs the dialog uses have been renamed or moved. The sibling compare, search-tree and add-verse screens are being moved onto the same APIs. The dialog should compile again and behave as before: the same options, the same preview, the same copied text, and the same dictionary lookup from the main window's dictionary panel.

The dialog still talks to the old shapes of several classes. It declares fourteen option checkboxes as the app's CheckBox type. It fills the book combos with addItemWithLabel. The preview uses an HtmlInsertKit. It reads rows through b.verseTable and b.getVerseCount(), and it empties the preview with clearText(). Headings are built with formatReferenceWith and written with writer.appendText. Strong's index digits are stripped with SwingHelper.showInputDialog, and the dictionary panel is reached through mainFrame.referenceField.controller. The surrounding code has moved on, so each of these references has to follow.

For the checkboxes I use javax.swing.JCheckBox directly, as CompareFrame does. It has the same (String, boolean) constructor, addActionListener and isSelected, so the construction and reading code does not change apart from the type name. For the combos the new method is addItem(Object, label), which matches the calls in CompareFrame. The rest map one to one. ImageEditorKit takes the pane as HtmlInsertKit did, and it is still installed before setDocument, so the comment about the kit replacing the document still holds. The table is now dataTable with the same getIntegerValue(row, column) calls, and the row count is getEntryCount(). The pane is cleared with clearContent(), references come from formatReference with the same five arguments, and headings go through writer.append. The dictionary panel now lives at mainFrame.mainView.dictionaryPanel. That matches what SearchResultTree now uses, and it keeps the lookupEntry("STRONG", ...) call unchanged.

SwingHelper.showInputDialog(word, "" + index, "") is odd for what this code does. The word is then trimmed, so the intent is plainly to remove the index text from the word. SwingHelper.replaceAll expresses that, with the same three arguments.

The less mechanical part is VerseWriter. The assignments to compactVerses, showDictionary and showCharFormatting have to go, probably because those fields no longer exist on the writer. That raises a question. The "Include dictionary" and "Include character formatting" checkboxes are still built and still trigger a re-render, but this method no longer passes their state to the writer here. Before I call this done, I need to check whether the writer or the later buffer handling still honours those two options some other way. If it does not, the copied output could differ from before when they are toggled, and that needs to be fixed rather than accepted. I am not adding a new writer field to stand in for them. That belongs to the writer's own change.

Some details stay exactly as they are. The end-reference comparison is book first, then chapter, then verse. When the start and end match, the heading shows a single reference. The " - " joined second reference drops the book by passing -1 when book1 equals book3. The search-result path still reads BOOK from searchSelection when getRowCount2() is above zero. None of that logic changes, only the accessors beneath it. The one count that changes source is verseTableSize. It is the loop bound for startRow, so getEntryCount must return the same row count getVerseCount did. I should confirm that.

A test should open the dialog on a chapter range and check the preview text for several checkbox combinations. It should cover the header with and without abbreviated book names, a single verse against a range, and Strong's numbers with and without index stripping. It should also toggle the dictionary and character-formatting options, and compare the results against what the dialog produced before, so any lost effect of the dropped writer settings shows up.